ShopHomeFragment returns a hardcoded integer, 2131493380, as its layout resource. That number is only valid for one build and breaks silently whenever the resource table is regenerated. The fragment should point at its layout by its symbolic resource reference so it always inflates the right view.

Right now getLayoutResource() in ShopHomeFragment returns the literal 2131493380. Resource IDs are assigned by the build tooling and can shift whenever layouts or other resources are added, removed, or reordered. So this number is fragile: it could point to the wrong layout or to nothing at all. That would show up as a crash or a wrong screen, not as a compile error. The fix is to return R.layout.fragment_shop_home, which needs an import of com.welbevia.ydpt.R alongside the existing ShopHomeBinding import. I prefer the symbolic reference to any runtime lookup by name because it is checked at compile time.

I still need to confirm that a layout named fragment_shop_home exists. It should be the one ShopHomeBinding is generated from. A binding class named ShopHomeBinding would normally come from shop_home.xml, so the mismatch between the two names needs checking, and the layout may need renaming or adding. Other fragments probably use the same hardcoded-ID pattern and deserve the same treatment. A simple instrumented check that the fragment inflates and binds views would pin this down.